The resource detail parsed from Xunlei search results shows the wrong information. The actor text lands in the poster URL, the year appears as the area, the type as the year, and the description as the director. Each field should hold the value its name promises, so anything that displays details shows correct data.

Right now parseResourceDetail in XunleiEngine reads info_actor, info_year, info_type and info_desc from the JSON. It writes them into posterUrl, area, year and director, so every value is shifted into an unrelated field. The JSON carries no poster, area or director keys at all. That means the cleanest fix is to make ResourceDetail match what the API actually returns. I rename posterUrl to actor, area and director go away, and type and desc are added. Just remapping the existing names isn't possible, because there is nothing correct to put into area, director or posterUrl. name, the video_list handling and the use of optString, which yields an empty string for missing keys, all stay as they are.

Removing fields means every reader of posterUrl, area and director probably breaks. Any UI or adapter code that uses them needs a look and needs moving to the new fields. A test should feed a sample JSON with all four info_ keys and check that actor, year, type and desc each get the matching value. It should also check that a missing key gives an empty string.